This edit-device fragment, used for non-independent live parts, does not build against the libraries the project actually depends on. It calls short, unclear helper names: one-letter toast methods, `companion2`, `onRightMenuClick2`/`onLeftMenuClick2`, a resource helper under `v3`, and raw `Lambda`. It also imports `ActivityConfig`/`ActivityParams` from the wrong packages. The sibling fragments are being moved to the real APIs, and this one must compile alongside them. Every validation message, save flow and navigation path should keep behaving as it does now. Only the library calls underneath should change.

The fragment's validation and wiring are sound, but the calls do not line up with the libraries on the classpath. Toasts go through `ToastUtils.y(String)` and `ToastUtils.w(int)`. The host intent is built with `FragmentHostActivity.companion2.newIntent`. The menu defaults are reached through `MenuClickListener.MenuClickListenerKt.onRightMenuClick2`/`onLeftMenuClick2`. The site title is resolved through `v3.ResourceHelper.getString`. `ActivityConfig` and `ActivityParams` come from a `launch` package. Every handler class extends a raw `Lambda`. What these names map to is unclear. The neighbouring fragments are already being switched to `kotlin.jvm.internal.Lambda`, `config.ActivityConfig`, `params.ActivityParams`, `StringUtils` and `ToastUtils.showShort`, so this file would be the odd one out and would fail to resolve.

I'll map each call to the library API it most plausibly means. Both toast shapes become `showShort`. The string-message calls pick the `CharSequence` overload, and the `StringIds` calls pick the resource-id overload. That keeps the distinction between literal Chinese messages and resource messages without needing two method names. The `ToastUtils` import itself doesn't change here, so I still need to confirm it is the utilcode one that has both overloads. The title lookup becomes `com.blankj.utilcode.util.StringUtils.getString`. Its argument stays the same ternary on `FireDeviceApi.isFlagEnabled$default`, choosing `siteTitleWhenFlagged` or `siteTitleDefault`.

The intent goes through `FragmentHostActivity.Companion`. The menu defaults go through `MenuClickListener.DefaultImpls.onRightMenuClick`/`onLeftMenuClick`, which is how the interface's default bodies are reached from Java. I'd rather reach them there than copy the default behaviour into the fragment. `onLeftMenuClick` keeps returning whatever the default returns.

The handler classes need a type argument now that `Lambda` is generic over its return type. The `Function1` handlers use `Lambda<Unit>`. `WaitingDialogFactory` and `UploadManagerFactory` use `Lambda<ProgressDialogHelper>` and `Lambda<UploadFileManager>`, matching their `Function0` results. The import line for `Lambda` in this file doesn't change in the hunks I touch, so it probably still needs pointing at `kotlin.jvm.internal.Lambda`. The same goes for the `Function`/`Unit`/`TuplesKt` imports, which I have to check.

The validation flow must not move at all. It must keep:
- requiring a site only when the flag is enabled;
- rejecting a range unless `rangeEnd > rangeBegin`, so 10 to 10 fails;
- rejecting thresholds unless `thresholdHigh > thresholdLow`;
- treating the range bounds as inclusive in both the two-threshold and single-threshold branches;
- showing the blank-threshold messages before the thresholds are parsed;
- catching any parse `Exception` as "数值格式错误";
- stopping on a null `toLinkmanList()`.

The message texts and resource ids stay identical. The save handler still dismisses the dialog every time and finishes the activity only on `isSuccess()`. The upload handler still shows "文件上传失败,请稍后重试" when `isFinished()` is true.

A test should pin down each early return and its message. The site-empty case should show "场所不能为空" only with the flag on. Range 10–10 should show `maxMustExceedMin`. With range 0–100, thresholds 0/100 should pass while 20/120 and 100.5 show `thresholdOutOfRange`. Non-numeric input should show the format error. An incomplete linkman row should show `linkmanIncomplete`. The test should also confirm that the site title follows the flag and that the launch intent still carries `BUNDLE_KEY2`/`BUNDLE_KEY3`.